The course player has three bugs. When it is opened with plain extras instead of a URI, it starts from an invalid lesson position rather than the first lesson. The video cache directory is never created when it is missing. If loading course info fails, the loading dialog stays on screen.

When there is no URI, the code reads `courseId` and `position` from intent extras, and `position` defaults to -1. A -1 index into the lesson list makes no sense. The plain-extras path should default to 0 so playback starts at the first lesson, and the comment should say the same. The VideoCache check is inverted. `CommonUtils.ensureDirectory` only runs when the file already exists, so a fresh install never gets the directory. Negating the check fixes that. Calling ensureDirectory every time would also work, but the negated check keeps the existing structure.

For the course-info request, the error path uses a bare `ErrorConsumer`, so nothing calls `DialogHelper.dismissLoading()` on failure. I'll subclass it inline, call `super.onError` to keep its current reporting, and then dismiss the loading dialog. I assume the success path already dismisses it, but `onCourseInfoLoaded` still needs a look to confirm. Tests should check three things: a missing position extra yields 0, the cache directory exists after setup, and a failed request hides the loading dialog.